When address data is missing, the virtual-address prefix built in AddressCard contains the literal text "null" for each absent province, city or area, and for all three if the whole address is null. Users then see "null" in the prefix. Missing parts should simply be left out, and the project name should still follow whatever parts exist.

In updateAddress, the text view already falls back to "--", and virAddr already falls back to an empty string. The prefix, though, interpolates addressData?.province, city and area straight into a string template. Kotlin turns a null into "null" there, so a null addressData, or any missing part, puts that text into the prefix that the virtual-address screen later receives. The smallest fix is to call orEmpty() on each part. A null part then adds nothing, and the project name is still appended at the end. The address component is getting the same treatment, so both places should build the prefix the same way.

I keep the "--" display and the virAddr fallback as they are. A test should cover a null addressData, which should give just the project name. It should also cover one missing part, such as a null city, where the province and area still appear in order. Neither case may contain "null".